The help-post test and the community post test each carry their own private copy of the same routine. That routine types text into the comment popup, sends it from the keyboard, and waits for the "发布评论成功" toast. Both copies have to be kept in step by hand. We want one shared way to post a comment from a test, so both suites behave the same and any future fix is made once.

HelpLoveTest has a private static sendComment(HelpPostDetailActivity, String), and CommunityTest has an identical one taking PostDetailActivity. Each one takes the latest popup window from the application shadow and finds edit_text_commend_dialog in it. It sets the text, fires IME_ACTION_SEND, waits via Backend.await until the latest toast is "发布评论成功", and then resets ShadowToast. The only difference between the two is the activity type, and the body uses nothing more than getApplication(). So the helper can take a plain android.app.Activity and live in the shared Screens utility class, next to count and row.

I'll write it with fully qualified names so Screens does not gain extra imports. Both tests then call Screens.sendComment, and the call sites stay otherwise unchanged. The imports of EditText, EditorInfo and ShadowToast in the two tests may become unused, so they probably need checking. The toast reset must stay, because the second comment in each test would otherwise match the toast left by the first. The existing assertions, such as comment counts and reply counts, still cover the behaviour.